EasyStatusView exposes its internal action TextView through a public getter that exists only so tests can click or inspect it. That ties the tests to widget internals. The getter should go away, and tests should instead find the retry action the way a user sees it: by its shown label.

Right now LocationDetailTest, SecurityMonitorTest and AlarmMessageTest reach into the error and empty views through getActionView() and call performClick() on it. AlarmMessageTest also asserts the view's visibility. That getter is the only reason actionView leaks out of EasyStatusView. Removing it breaks every one of those call sites, so each needs another way to trigger retry. Finding the view by id or by child index would keep the coupling. Matching on the visible text, the string R.string.wb_retry, tests what a user actually sees. I'll add a small View.clickText helper to the shared test utilities, next to texts() and dumpTree.

The helper has to walk the view tree and skip anything that isn't shown. A GONE action, which is what happens when the listener is null, must not match. When nothing is found it should throw an AssertionError that names the missing text, instead of failing silently. It clicks the first TextView whose full text equals the given string. The visibility assertion in AlarmMessageTest becomes a check on texts() that expects the error message followed by the retry label. That check also pins down the order in which they appear.